Saving a game state (EstadoMapa's grava) gives the caller no way to know whether the file was actually written. A write error or an exception is only printed to the console, so a failed save looks like a successful one. Callers need to detect the failure and react to it.

Right now grava returns void. It opens a PrintStream over a FileOutputStream, writes the header, the arquivo line and the per-territory data, then closes the stream. Any exception goes to printStackTrace and disappears. There is a second gap as well: PrintStream never throws on write errors, it only sets an internal flag. So even with no exception, a full disk or a failed write leaves no trace. And if an exception is thrown partway through, the stream is never closed.

I'll change grava to return boolean. The stream is declared before the try. After the normal close, I return !ps.checkError(), and the catch returns false. A finally block closes ps if it is non-null, so an early failure doesn't leak the descriptor. Calling close a second time on a PrintStream is harmless. Callers that ignore the result still compile, but they probably should be checked to see if they ought to report the failure. A test should cover two cases: a path that can't be written, such as a missing directory, gives false; a normal path gives true and produces the file.